The password-setup screen, like several other account fragments, ends a successful bind by handing the hosting login activity a bare integer result code, 50168, before finishing. No name says what that number means, and the same literal is repeated across fragments, so a typo or a future change to the code would quietly break the "close the login flow" behaviour. I want that result expressed through one shared, named value owned by the login activity, with the number itself unchanged. While in this file, a request object misleadingly named after roles and a throwaway local before a return should read clearly.

Right now `SetPasswordFragment` has three network paths: `initPW`, `bindAccount` and `bindChannelAccount`. The two bind paths, on success, toast "绑定成功", call `getActivity().setResult(50168)` and then finish the activity. `bindChannelAccount` guards with a null check on `getActivity()`, and `bindAccount` does not. The same literal 50168 shows up in `ChangePhoneFragment`, `ChangePhoneFragment1` and `BaseFragment`. It is a result code that the login host probably reads as "the user is done, close the login UI". Whatever reads it must see exactly 50168, and I still need to check how `LoginMainActivity` or its caller consumes it.

The real problem is that the meaning lives only in a number repeated in many places. The natural owner of the value is the activity that receives it, so I'll add a public constant, `RESULT_CLOSE`, on `LoginMainActivity` with the value 50168. Then I'll import `com.netease.a13.activity.LoginMainActivity` in each fragment that finishes with this code. I considered putting the constant in `Config` or in `BaseFragment`, since every fragment here extends it. But the code is part of the activity's contract with its children, and the activity's own result handling should use the same symbol. A constant there keeps the sender and the receiver tied together. The value must stay identical so that whatever checks the code today keeps working. This is a rename of a literal, not a change in behaviour.

In this file the other edits are readability only. Each of the three methods builds a `BindAccountParam` in a local called `rolesParam`, a name probably carried over from a roles request. It has nothing to do with roles, so I'll rename it `accountParam` throughout. Gson serializes the object's fields, not the local's name, so the JSON sent to the init-password, bind and mobilebind endpoints is unchanged. `onCreateView` assigns the inflated view to a local only to return it, and I'll return the inflate call directly. The same small cleanups apply in the sibling fragments and in `AvgSdkUtils`: redundant locals before a return, an unneeded cast on `HttpResponseBean`, and `mPhoneText` renamed to `mAccountText` in `BindEmailFragment`, because that field holds an email account.

There are edge cases I am deliberately not changing. `bindAccount` still calls `getActivity()` without the null check that `bindChannelAccount` has. The 505003/505001 error branch and the captcha validate handling stay as they are. The `Integer.parseInt(TextInfoUtil.getID())` parse is also untouched. Mixing a behaviour change into a rename would make it harder to review, so any of those should be handled separately.

Beyond this file, `LoginMainActivity` must actually declare the constant, and any `onActivityResult` or `requestCode` comparison against 50168 elsewhere in the project should move to it as well. I'll search the project for every remaining 50168 so no sender or receiver is left on the bare literal. Otherwise the two sides could drift apart later.

For tests, the key thing to pin down is that `LoginMainActivity.RESULT_CLOSE` equals 50168. A successful bind through either path should still leave the activity finishing with that result code. A serialization check that `gson.toJson` of a populated `BindAccountParam` gives the same fields before and after would confirm the rename did not touch the request payloads.